The chat screen's input bar has been reworked, and the extra panel under it is now the attachment panel. The button that toggles that panel must open and close it exactly as before. Opening it hides the keyboard, and any other state closes it.

Today `ToggleViewOnClickListener.onClick` reads and sets `activity.morePanel`. If the panel is GONE, it makes it VISIBLE and hides the soft keyboard through the window's decor view, skipping that when `peekDecorView` returns null. Any other state, INVISIBLE included, sets it to GONE. The activity now exposes the panel as `attachPanel`, probably alongside a layout change, so the old reference no longer points at the panel. I repoint the three uses to `attachPanel` and leave the logic alone. I could keep a `morePanel` alias on the activity instead, but two names for one view would invite drift.

`SwitchPanelOnClickListener` has to follow the same rename. It also moves from `voicePanel` to `voiceButton` and from `switchButton` to `attachButton`, and it closes the attachment panel on every switch. Other users of the old names still need a look.

A test should check three things. A click on a GONE panel makes it VISIBLE and hides the keyboard. A click on a VISIBLE or INVISIBLE panel makes it GONE. A missing decor view does not crash.